The floating menu's themed content passes the result of `rememberComposableLambda` straight into `ThemeKt.ComposeTheme` without a `Function2` cast. Other themed screens are being aligned to one consistent call form. The floating menu should match them so the content parameter's expected type is explicit everywhere.

Today `FloatingMenuViewContent`, inside its `shouldExecute` branch, calls `ThemeKt.ComposeTheme(null, rememberComposableLambda(-619508300, true, new FloatingMenuViewContent(list, floatingMenuView, 1), gapComposer, 54), gapComposer, 48, 1)`. The remembered lambda goes in uncast, so the call depends on the return type of `rememberComposableLambda` lining up with the theme's content parameter. The sibling classes (CategoryChips, SubsiteItemView, OriginalPost, Reactions, DatesMenuIcon and others) get the same cast. Some of them also move from `AppTheme` to `ComposeTheme`, so this looks like one sweep toward a single form.

The least invasive fix is to add an explicit `(Function2)` cast at the call site. I will leave the key -619508300, the flags 54, 48 and 1, and the nested instance built with kind 1 untouched, since the comment says the key must stay stable. Changing the signature of `ComposeTheme` or `rememberComposableLambda` would spread much further, and whether either is needed still needs a look. A test should confirm this class compiles and still renders the menu inside the theme, reusing the same remembered lambda across recompositions.